The members injectors for our activities and fragments (FleetActivity, AddCardActivity, BookUpdateActivity, AddCardFragment, AddServicesFragment, PromoFragment and others) declare their child-fragment injector providers as FragmentInjector of support or framework Fragment. The rest of the injection setup is moving to Dagger's Android dispatching injector, so these signatures no longer match what the graph supplies. The injectors should accept the dispatching injector type for both support and framework fragments, so the graph wires together and fragment injection keeps working.

Right now FleetActivityInjector holds two providers, androidInjector and frameworkInjector, typed as Provider<FragmentInjector<Fragment>> and Provider<FragmentInjector<android.app.Fragment>>. The constructor and the static create factory take the same generic types and pass them through alongside navigator, bus, presenter and the lazily supplied fleetFragmentProvider. The problem is only at the type level: whatever binds these providers is probably switching to DispatchingAndroidInjector, so the FragmentInjector generics stop lining up and callers of create will not compile. The fix is to retype the fields and both parameter lists to DispatchingAndroidInjector, keeping the support and framework Fragment split, and to import dagger.android.DispatchingAndroidInjector. I am not adding an adapter from the dispatching injector to FragmentInjector. That would keep two injector abstractions alive and the activity fields would still need the new type.

The other provider types stay as they are, and the parameter order is unchanged, so any caller of create only sees new generic types. The same edit is needed in AddCardActivityInjector, BookUpdateActivityInjector, AddCardFragmentInjector, AddServicesFragmentInjector and PromoFragmentMembersInjector. The fragment injectors carry only the support-fragment provider. FleetActivity's own injected fields probably also need the new type, and that still needs a look, along with any module still providing FragmentInjector. A test should build FleetActivityInjector from providers of DispatchingAndroidInjector and check that injectMembers assigns each one to the matching field on the activity.